The view binding classes are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(LinearLayout)`, `(RadioButton)` and `(LineChart)`. The assigned variable type already says what each view is, so these casts are redundant. They trigger redundant-cast warnings in lint and the IDE and hide real warnings in the noise. I want the casts gone from `StatisticheGiocatoreBinding` and the sibling binding classes, with exactly the same behaviour: the same missing-view reporting, the same lookup order, and the same failure when a view has the wrong class.

Right now, `bind` in `StatisticheGiocatoreBinding` walks a fixed sequence of IDs inside the `missingId` labelled block. Each lookup stores the ID in `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type, and breaks out if it is null. The sequence is the two image views, the `LineChart`, four `LinearLayout`s, eleven `RadioButton`s, the `RadioGroup`, the root cast to `RelativeLayout`, a `Spinner`, a `ScrollView` and three `TextView`s. Every one of those explicit casts repeats the declared type on the left-hand side.

The casts are redundant because `findViewById` on a `View` is probably the generic form that returns `T extends View`. The compiler can therefore infer the type from the assignment target. Tooling flags each lookup as a redundant cast, and with up to two dozen lookups in a single binding class, that buries anything meaningful.

I could silence the warning with `@SuppressWarnings` on the class or with a lint rule. That keeps the clutter in the code and hides the check for code where it matters. Dropping the cast and letting inference supply the type is the direct fix. I leave `(RelativeLayout) rootView` untouched, because `rootView` is not the result of a generic lookup and that cast is genuinely needed. The same reasoning applies to `(ScrollView) rootView` in `StatistichePartecipanteBinding`.

The edge case to think through is the wrong-class situation that the comments describe. For `lcSeasonChart`, the comment says a different view class under that ID throws `ClassCastException` instead of taking the missing-view path. That should stay true. With a generic return, the compiler still inserts a checked cast when the value is assigned to a `LineChart` local. The exception still happens at the same lookup, before the null check, so the comment stays accurate and needs no edit. The same holds for the `BarChart`, `PieChart` and androidx `CardView` comments in the other binding classes.

The null checks, the `break missingId` exits and the ordering all stay as they are. That includes the note that the radio buttons are looked up before `rgStatisticheStagione`, so a missing button is still reported before a missing group. Each of the eleven buttons is still checked on its own. The build's minimum or compile SDK still needs a quick look to confirm the generic signature is available everywhere this compiles.

The same mechanical edit applies to `CustomActionBarBinding`, `StatisticheGeneraliBinding`, `StatistichePartecipanteBinding`, `CustomSnackbarBinding`, `GeneralStatsPlayerCellBinding` and the other binding classes, so the codebase ends up consistent.

A test should pin down four things:
- Binding a complete layout yields fields of the expected concrete types.
- Removing any single ID still takes the missing-view path and reports that ID's name. That means each radio button individually, and a button missing alongside a present group.
- Putting a plain `View` under the chart ID still throws `ClassCastException`.
- The root-view cast behaves as before.